The edit dialog (DlgEdit) and its sibling dialogs pass bare integers to DlgAlert to pick the dialog kind: 1 for a plain alert, 2 for information, 3 for a confirmation. They also compare callback results against bare numbers, such as 1 for "confirmed" and 8 for the device's "nothing to do" reply. This makes the code hard to read and easy to get wrong, because a reader can't tell what 3 or 8 means without digging through DlgAlert or the command layer. I want every call site to state its intent by name, with the behaviour left exactly as it is today.

Right now every dialog in DlgEdit that shows a DlgAlert picks its kind with a literal. Confirmations for deleting a sock, applying a config and importing a config file pass 3. Most failure messages pass 1. Export results and "set success" notices pass 2. The confirmation callbacks then test `state == 1` to find out whether the user agreed. In the apply-config path, the JcmdCB result is also checked for `state == 8`, which the inline comment marks as "Do nothing". None of these numbers explain themselves. Apart from the "Do nothing" comment, the only hint is a comment in DlgStatus, "state 1: confirmed", and it appears there rather than here.

The same pattern repeats across DlgEditWifi, DlgNewSock, DlgStatus and the VPN config-done callback. So this is not a one-file cleanup. I'm replacing the literals everywhere DlgAlert is built, so the codebase uses one vocabulary. The names belong where the values are defined. DlgAlert should expose the alert types (ALERT_TYPE_ALERT, ALERT_TYPE_INFO, ALERT_TYPE_CONFIRM) and the confirm result (ALERT_STATE_CONFIRM). The device-side "nothing to do" code belongs on Jcmd as JCMD_ERR_DONOTHING, because that value comes from the command layer and not from the dialog. That means DlgEdit has to import device.Jcmd. I'm using static int constants and not an enum, because the DlgAlert constructor and DlgAlertCB.cb already take int. Switching to an enum would change those signatures for every caller, which is more churn than a readability fix needs.

The values have to stay identical: alert 1, info 2, confirm 3, confirm state 1, do-nothing 8. Otherwise the behaviour shifts without anyone noticing. Before I add the constants, I need to check DlgAlert's constructor and its callback, and how Jcmd actually reports the do-nothing case. That way each name matches what the code really does and isn't just a guess from call sites. I also need to check that 1 as a confirm state doesn't overlap with some other meaning in a way that makes one name misleading.

I'm leaving a few literals alone on purpose. The JcmdCB checks `state == 0` and `state != 0` for success are a different protocol from the DlgAlert states. Naming them belongs with the rest of the Jcmd error codes, and folding them in here would mix two concerns. Control flow also stays untouched. In DlgEdit the do-nothing case is an empty else-if branch. In DlgEditWifi it is written as `state != 8` guarding the failure alert. Both should just swap in the constant, with no attempt to make them match in the same step.

There are a few edge cases to watch. The export callback shows an info-type alert even on failure, and I keep it that way. In the sock-delete path, the inner failure alert shadows the outer `alert` variable, and that also stays as it is. Because the values don't change, no runtime behaviour should differ. A slip would most likely be a wrong constant at one call site, for example ALERT_TYPE_INFO where ALERT_TYPE_ALERT was meant. So I'm going through each replacement against the literal it replaces, and not doing a blanket substitution.

For tests, the useful thing to pin down is the mapping itself. An assertion that DlgAlert.ALERT_TYPE_ALERT, ALERT_TYPE_INFO and ALERT_TYPE_CONFIRM equal 1, 2 and 3, that ALERT_STATE_CONFIRM equals 1, and that Jcmd.JCMD_ERR_DONOTHING equals 8 guards against anyone renumbering them later. Beyond that, a manual pass through delete-sock, apply-config, import and export should show the same dialogs with the same buttons, and the same results, as before.